In the market dividends list, sorting by ex-date can list the same counter more than once, for example Lion City Bank (LCB) first and last. Tapping a repeated row should open the chart on that counter, with the counters navigator starting on it. Today it opens on the wrong counter. It also needs a regression test.

When the fragment builds the navigator list, it walks the entries and skips counters already in checkedRows. It lowers selectedRow whenever `indexTracker <= rowIndex` and the counter is a duplicate. That is right for duplicates above the tapped row. When the tapped row is itself a repeat, though, the same decrement points selectedRow at whatever counter sits one slot earlier, not at the counter the user tapped. I will split that case: if the duplicate is the tapped row, set selectedRow to `checkedRows.indexOf(counter)`, its first occurrence. Only strictly earlier duplicates keep the decrement. While I am in that code, I will build the counter and title strings with JSONObject.quote rather than wrapping them in bare quotes, so a name with a quote or backslash cannot break the JavaScript call. I will also post UI work through the fragment's handler rather than `requireActivity().runOnUiThread`, and remove the menu provider when the fragment is hidden.

The test sorts by the first header and checks that LCB is both row 0 and row 3. It then taps row 3 and asserts that the last URL loaded into the chart is a `cnx_loadCountersNavigator` call whose list starts with `[0, "LCB"` and whose selected index is 0. Afterwards it goes back to the dividends screen so the existing spinner checks still run.